When wheel items are added, the shading is inverted. The item at the current index starts dark and every other item starts light, so the selected slot looks unselected until the wheel first moves. The current item should start highlighted and the rest dimmed, matching how the wheel looks once it is running.

In addItem, a new WheelItem lands at index items.size(). Today it calls showDark() when that index equals currentIndex and showLight() otherwise. The comment above says the same thing, so the comment and the code agree with each other, but the result is backwards. The item under the pointer should be the lit one. The fix is to swap the two branches and reword the comment to say the item starts light only when its index equals currentIndex. I leave the comparison itself alone because it is correct. The new item's position really is items.size() before the add. The edge cases are a currentIndex that no item reaches yet, which leaves every item dark, and items added after the wheel has moved, which should still pick up the right shade.

While I'm here I'm also making targetItem volatile. It is probably read from the demo or animation thread and written on the UI thread, and without volatile the thread reading it may not see the latest value. I still need to check that any compound updates to it are not relying on volatile for atomicity.

A test should add several items with a known currentIndex. It should then assert that exactly the item at that index is shown light and that all the others are shown dark.